Several builder classes still have meaningless parameter names like `str`. In the `BookingFlowSpecification` builder, the two-argument constructor, the `flightID` setter and the defaults-mask constructor all take the flight ID as `str`. IDE hints, generated docs and stack traces therefore don't say which field the value belongs to. Each parameter should be named after the field it sets, with no change in behaviour.

Right now `BookingFlowSpecification$Builder` takes its flight identifier as a `String str` in three places. These are the two-argument constructor, the `flightID(String)` setter and the constructor that takes an `int i2` bitmask plus a `DefaultConstructorMarker`. Each one just assigns `str` to `this.flightID` or passes it through. Nothing is wrong at runtime. The name simply hides what the argument is, while the neighbouring `type(BookingFlowType type)` setter already uses a real name. I'll rename `str` to `flightID` in all three and leave `bookingFlowType`, `i2` and the marker alone.

Renaming to match the field means the assignments read `this.flightID = flightID`. That is clear and copies the style the `type` setter already uses. The mask logic doesn't change. Bit 1 still swaps in `BookingFlowType.DEFAULT` and bit 2 still swaps in null. `BookingFlowSpecification` needs the same rename, and the other builders with `str`, `list` or `num` parameters get descriptive names in the same pass. Because Java parameter names aren't part of the call contract, callers shouldn't need changes. An existing builder test is probably enough. It should confirm that the mask constructor with bit 2 set leaves `flightID` null, and that a passed value comes through unchanged.